The tab animation code in TabsController is hard to follow because of its variable names. The field that tracks which tab was selected before is called mPreviewSelectedPos, though it has nothing to do with previews. The icon scale read from resources is called dimen, and the badge pixel offset derived from screen density is called dens. These names mislead anyone reading or changing the tab animation. I want names that say what each value holds, with the behaviour of the tabs and notification badges left exactly as it is today.

Today, when a tab is selected, animateTab first shrinks the tab stored in mPreviewSelectedPos and then records the new position there. The nested call takes the else branch, so the recursion stops at one level. The field holds the previously selected position, and "Preview" reads like a typo of "Previous", which is easy to confuse with the preview-image code elsewhere in the project. Later in the method, dimen holds the float value of R.dimen.tab_icon_scale, so it is really a scale factor and not a dimension. dens is the density times 11, cast to int, and it is used as the badge's X and negated Y translation. So it is an offset in pixels, not a density.

I rename these to mPreviousSelectedPos, iconScale and badgeOffset. Everything stays private or local to TabsController, so no callers need updating. The public TABS_WITH_NOTIFICATIONS list keeps its name, because other classes may refer to it. I leave the logic alone: the same animator calls, the same duration and the same sign on the Y translation. The existing comments about the shared ViewPropertyAnimator and the ScreenDetails.init requirement still apply as written. The same naming cleanup runs through other files, such as NewMessageFragment's local listener and ProfilePicController's registerId parameter, but those changes are independent of this one.

There is no behaviour change, so a test only needs to confirm that behaviour is unchanged. Selecting tab A and then tab B should shrink A and grow B. Reselecting a tab should shrink it and grow it again. A tab with a notification badge should scale by the icon scale and shift by the density-based offset when it is selected, and go back to scale 1 with no offset when it is not.